The video player reports more than the SDK needs. While a video plays, every tick reads the duration and position, works out which quarter has been reached, and calls each surface listener with Start, First_Quartile, Midpoint and Third_Quartile. Along with the controller's mute events and the banner's timed reload, this is behaviour the SDK does not want to carry. The player should keep ticking only its buffering listeners with the buffered percent, and send surface listeners no playback positions at all. Existing code that registers or unregisters surface listeners must still compile and run unchanged.

Today the tick runnable in IAMediaPlayer does two jobs on every TICK_MS pass. It sends bufferedPercent to each buffering listener. It also takes getCurrentPosition() * 4 / getDuration(), guarding against a zero duration, and advances positionsReached through IAplayerPosition.values(), calling onPlaybackPosition on every registered surface listener for each position it passes. The surfaceListeners list is filled by addOnSurfaceListener, which skips duplicates, pruned one listener at a time by removeOnSurfaceListener, and cleared in release(). All of that exists only to produce quartile events, and that is the part I want gone.

I will drop the quartile loop, the positionsReached counter and the surfaceListeners list. The tick then only pushes the buffered percent and reposts itself. I am keeping addOnSurfaceListener and removeOnSurfaceListener as empty methods rather than deleting them, because callers elsewhere probably still use them, and this keeps those call sites valid without touching them. Keeping the list while never notifying it would just hold references for nothing. The IAplayerPosition enum shrinks to Start. I still need to search for any remaining use of First_Quartile, Midpoint or Third_Quartile, and for what still relies on Start or on the enum in OnSurfaceListener's signature, before I settle on that. The class comment has to say that surface listeners get no positions.

The same cleanup reaches two other places. IAmediaPlayerController.mute() and unmute() will only set the muted flag, without emitting Muted and Unmuted through a private event helper. That leaves IAplayerControllerEvent empty, so any switch over it, or any listener that expects those values, needs a look. MiterixAdView.setRefreshInterval becomes a no-op and the refresh runnable goes away. This matches its documented behaviour only because 0 is the value callers pass, so I should check that no caller passes something else and expects repeated loads.

A few edge cases need care. release() still has to remove the tick callback, clear the buffering listeners and release the MediaPlayer. A stream still changes bufferedPercent through onBufferingUpdate, while a local file stays at 100. The tick no longer calls getDuration() or getCurrentPosition(), which also means it stops querying the player on every pass. A test should add a surface listener, play a clip to completion, and assert that onPlaybackPosition is never called. It should also assert that buffering listeners still receive the percent on each tick while playing and receive nothing after release().